The dialog base class routes window insets through ComposedHandler from app.callbacks3. We want that dependency gone, with the dialog handling system-bar insets itself and leaving them unconsumed for child views. The class, and the bottom-sheet base class with it, must also build against the newer lifecycle API, which declares the default view-model factory as a property rather than a getter function.

Today onViewCreated in BaseDialogFragment sets the decor background, then installs ComposedHandler(this) as the view's insets listener. That hands all inset handling to an external helper whose behaviour is hard to follow from this class. I will replace it with a small listener that reads the system-bar insets (WindowInsetsCompat.Type.systemBars()), passes them to onInsetsApplied, and returns the original insets so nothing is consumed. Returning them untouched matters because children may still need to react to them. I am not porting ComposedHandler's logic wholesale, since its exact behaviour probably needs checking against subclasses that relied on it.

The factory override changes from getDefaultViewModelProviderFactory() to a `val` with a getter. It keeps the requireNotNull on viewModelFactory?.get(), so the lookup still throws if the factory was never set. BaseBottomSheetFragment needs the same edit. Other users of app.callbacks3 still need a look. A test should confirm that applying insets calls onInsetsApplied with the system-bar values and returns the insets unchanged, and that a missing factory still throws on first view-model lookup.